Snapshot state in screen hosts and state holders goes through a HeaderWriter helper. Each call site passes its own differently named PlatformHelper2 policy constant. This hides which equality policy applies and spreads it across many names. I want these states built as plain Compose snapshot mutable state with structural equality, consistently everywhere.

Right now DelegatingScreenContext makes selectedState, which starts false, by calling HeaderWriter.createState with PlatformHelper2.statePolicy. Sibling classes do the same thing with defaultPolicy, POLICY, DEFAULT_MODE, equalityPolicy, DEFAULT_POLICY and policy. One place calls mutableStateOf instead. The name variety makes it hard to tell whether these are really one structural equality policy. The field types elsewhere are already ParcelableSnapshotMutableState, so I construct that type directly. For the policy I use SnapshotStateKt.structuralEqualityPolicy(), the standard Compose call, rather than keeping another PlatformHelper2 alias. That puts the behaviour plainly at each call site. I still need to confirm that every policy constant I replace was structural, because swapping in structural equality for a referential or never-equal policy would change when recomposition fires.

I apply the same swap across the other holders and add the SnapshotStateKt import to each one. Where a local policy variable exists, I retype it as SnapshotMutationPolicy. The initial value stays false, and the line order stays the same, so typedDelegate is still assigned before saved state. I should also check whether HeaderWriter.createState still has any callers once this is done. A test should check that selectedState starts false, and that setting an equal value does not count as a change under structural equality.